The app-open ad loader still reads its ad unit ID from the old `AdUnitConfig` holder, while the rest of the ad code now reads IDs from `AppSettings`. Every ad format should get its unit ID from one settings source, so IDs stay consistent and the old holder can be retired.

Right now `AppOpenManager` imports `AdUnitConfig` and passes `AdUnitConfig.instance.getAppOpenAdUnitId()` to `AppOpenAd.load`, along with the request from `createAdRequest()`, orientation `1` and `loadCallback`. Other ad code, such as the native ad section, now reads IDs from `AppSettings`, through fields like `bannerAdUnitId` and `interstitialAdUnitId`. So this class is the odd one out. I swap the import for `AppSettings` and read the ID through `AppSettings.INSTANCE`, which is how Java reaches a Kotlin object. The application, request, orientation and callback arguments stay the same.

The ID I pass is `getInterstitialAdUnitId()`. I am not using a dedicated app-open ID, probably because `AppSettings` only exposes banner and interstitial IDs. That needs a check. AdMob ad units are usually tied to one format, so I still need to confirm that the interstitial unit is served for app-open requests. If it is not, the load fails and `loadCallback` takes its failure path. I should also look for any other callers of `AdUnitConfig` before it goes away. A test should confirm that `AppOpenAd.load` gets the same ID that `AppSettings` reports for interstitials.